The image watcher's Glide target wraps each loaded bitmap using the global system `Resources`. That ties the wrapping to the system display rather than to anything the app controls, and the class's naming and doc comment don't match the project's conventions. Tidy this up while the compound-drawable helper moves to its new home. Pictures shown in the watcher must load, display and fail exactly as before.

Today `GlideBitmapTarget` forwards Glide's start, ready and failure events to an `ImageWatcher.LoadCallback`. In `onResourceReady` it builds `new BitmapDrawable(Resources.getSystem(), resource)`. That is the only reason the `android.content.res.Resources` import exists, and it quietly makes the wrapping depend on the system `Resources` object. My plan is to pass null resources instead. The drawable then no longer depends on system resources, and the import goes away. The target has no `Context` of its own, and the callback only needs a `Drawable`, so null seems simpler than threading a `Context` in. I'll also rename the field to `callback` and write the class comment in Chinese to match the rest of the code.

The risk is display size. With null resources, `BitmapDrawable` probably picks a different target density than it does with system resources, so the intrinsic width and height can differ. A test should load a known bitmap through the target and check that the drawable given to `onResourceReady` shows at the expected size in the watcher. It should also check that the placeholder and error drawables are passed through unchanged.

Separately, the compound-drawable helper is moving to `app.view.DrawableUtils` with a shorter method name. Callers such as `PicturePickerAdapter` need their import and calls updated. Other users of the old helper still need a look.